Screen1 carries a public static helper, symbolAppend, that joins symbols into a single symbol. Nothing in the screen appears to use it any longer, and its manual cons-cell walking and exception plumbing clutter the class. Screen1 should be trimmed so it holds only code it actually needs, without changing how the screen behaves.

symbolAppend turns its Object array into an LList and walks the pairs, casting each cell to Pair and each car to Symbol. Bad input raises WrongType. It conses each symbol->string result onto a list, reverses it, and applies string-append. It then casts the result to CharSequence and interns it via string->symbol. Everything is wrapped in a catch that rethrows through rethrow$. That is a lot of machinery for a helper that, as far as I can tell, no longer has a caller. Removing the whole method seems cleaner than rewriting it more simply.

Before deleting it I need to search the project for any remaining reference to symbolAppend. It is public static, so callers outside this class are possible, and it might also be reached by name at runtime. If nothing turns up, no other code needs to change. The imports it used, such as misc, strings, WrongType and Pair, should probably be checked for other uses before I prune them. I'll also add a blank line between returnNull and the constructor. A build plus a quick launch of the screen should confirm behaviour is unchanged.